Several pager screens build their FragmentItemPagerAdapter with a bare literal 1 as the behavior argument. A reader cannot tell what that number means without opening the adapter's source. The call sites should state their intent, that only the current page is resumed, so they are readable and easy to change.

In the detail fragment, the adapter is created with getChildFragmentManager(), the value 1, and pages.create(). The 1 is the behavior mode. In androidx's FragmentPagerAdapter, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT equals 1, so the intent is that only the visible page reaches resumed and the rest stay started. This matters with a lazy base like BaseLazyFragment, which probably relies on resume to trigger loading. The constant is available through FragmentItemPagerAdapter. If the adapter extends FragmentPagerAdapter it inherits it, but I still need to check that.

Using the named constant keeps the runtime behavior identical and makes it self-documenting. I am not adding a local constant or a new constructor, because the inherited name already says exactly what is meant. The same literal appears in the comic, video and short fragments, so I'll replace it in all of them for consistency. No test should see any change in behavior. At most, a check could confirm that the value passed is still 1.